Rendering code uses raw numbers for GL state: 770 and 1 for blending, 7 for the draw mode. Each needs a comment to explain it, and a mistyped value fails silently. The calls should name their GL constants so they read plainly and are hard to get wrong.

In TargetEspModule's render path, the blend is set with blendFunc(770, 1) and the quad buffer is started with func_181668_a(7, …). A comment above the blend call explains that 770 and 1 mean GL_SRC_ALPHA and GL_ONE. Other renderers use the same magic numbers: additive blending in ScreenEffects, 7425 and 7424 as shade modes, 1 as line mode in HitboxRenderer, and four-argument blendFuncSeparate calls in TargetEsp and ChinaHatModule. I want one consistent fix across all of them, not a per-file helper.

The natural source is LWJGL's GL11, which some of these classes already import and use (GL11.GL_SMOOTH). That beats declaring private constants in each class. In this file I import org.lwjgl.opengl.GL11 and swap in GL_SRC_ALPHA, GL_ONE and GL_QUADS. The values are the same, so behaviour does not change. A test should therefore show the render output is unchanged. The existing comment can stay, since it still explains why additive blending is used.